The shared extensions file holds helpers that duplicate others in the project. Fragment.launchUi and View.animateScale repeat utilities that already exist elsewhere, and normalizeText seems unused. Each helper should exist once and callers should keep working unchanged, so that two copies cannot drift apart and readers are not left unsure which one to use.

Fragment.launchUi runs its block with the fragment's context only when it has one, through context?.let. That is the same contract as runWithContext in app.bitmap, which showMessage(fragment, block) in another file already calls. View.animateScale cancels any running animation, scales to the given factor over durationOut, then returns to 1f over durationIn. scaleOutIn in app.bitmap probably does the same, but I need to confirm it takes the same parameters in the same order and also cancels first, or the one fragment using it would behave differently. I also need to check that nothing calls normalizeText before I drop it, and remove the unused Context import with it.

I could rename every call site, but aliasing the imports in that fragment (runWithContext as launchUi, scaleOutIn as animateScale) keeps its body unchanged and the edit small. The same cleanup removes several "passed first" wrappers in other files, so their Java callers need a check. Tests should cover two things: the block is not run while the fragment is detached, and the view ends at scale 1f after the animation.